The two widget list adapters, for dynamic and static widgets, each re-implement count, item lookup and item id by hand on top of the bare base adapter, and each carries or looks up its own context differently. I want both to reuse the platform's list-backed adapter, so this boilerplate goes away and the caller supplies the model. Both adapters should also take their context the same way.

Right now DynamicWidgetListAdapter extends BaseAdapter. It creates its own DynamicWidgetListModel, keeps a private Context, and overrides getCount, getItem and getItemId just to forward to the model or return the position. StaticWidgetListAdapter does the same forwarding but has no context at all. Its getView borrows parent.getContext(). Both models are already indexed lists of widgets, so I'll extend ArrayAdapter with the model as the backing list and resource id 0. The inherited methods then cover count, item and id, and getView stays mine, still using the layout each widget asks for. The stored context goes away in favour of getContext(). This needs each model to be a List of its widget type, NoIdDynamicWidget or StaticWidget. That probably holds, but I'll check it before relying on it.

The constructors change, so the callers change too. DynamicWidgetListActivity has to build the model and pass it in along with the Activity. In SettingsActivity the adapter is a final field set when the instance is created, and at that point the Activity is not yet a usable context. So the field becomes non-final and is created in onCreate, before fillModel, from the model that already exists. One thing to watch: ArrayAdapter only notifies the list by itself through its own add, addAll, insert, remove, clear and sort methods. Code that edits the model directly still has to call notifyDataSetChanged, so those places need a look. A test should check that count, getItem and the views a ListView gets all match the model's contents and order.